The dropdown menu content lambdas declare their receiver as a project-specific dropdown scope. The menu component hands its content a standard Compose column scope, so the receiver type no longer matches. The menu content needs to accept the column scope that the menu now provides.

DropdownMenuContent implements Function3, and its invoke casts the first argument to DropdownMenuScope, the second to Composer and the third to Integer, then switches on kind. If the menu host now passes a ColumnScope, that first cast fails with a ClassCastException as soon as any menu opens. I think the cleanest fix is to change the receiver type to androidx.compose.foundation.layout.ColumnScope and update the import. Keeping a wrapper that adapts ColumnScope back into DropdownMenuScope would only add a layer over something that is now just a column.

I still need to check each kind branch to see whether it calls anything that existed only on DropdownMenuScope. Any such call has to be rewritten against ColumnScope. Other content lambdas and call sites that still import app.layout.DropdownMenuScope probably need the same change, and once nothing uses the old scope it can probably be deleted. A test should open each menu variant and confirm that invoke runs without a cast failure and that the items still render.